When I edit an income that has a fractional limit (for example 12,5) and only change its name, saving it stores the limit as 12. The form should show the stored limit as it is, so that an untouched value keeps its fraction.

In IncomeFormFragment, the edit form loads the chosen income through incomeStore.findIncomes and fills editLimitField by casting incomes.get(0).amount to int. The cast drops everything after the decimal point, so a limit of 12.5 appears as "12". If the user only changes the name and saves, the truncated text is probably what the save path reads back, and the stored gelTutar silently becomes 12. The fix is to format the amount instead of casting it. BigDecimal.valueOf(amount) keeps the decimal form of the double. stripTrailingZeros().toPlainString() turns 6000.0 into "6000" rather than "6000.0" or "6E+3", so whole amounts still look the way they do now.

One thing I still need to check is whether the save parser accepts a dot. The test enters "12,5" with a comma, and the field will now show "12.5". A test should add "Prim" at 12,5, rename it only, save, and check that gelTutar is 12.5. The existing 6000 assertion should keep passing.